When teenage mode is turned off, the screen tells the settings screen to close by posting a bare number, 2039, over the event bus. This code should use the project's shared name for that event, so that sender and listener cannot drift apart.

Today, in `CloseYoungModelActivity`, a successful close (when `id > 0`) does three things. It posts the literal 2039 on `EventBus`, shows the "青少年模式已关闭" toast, and updates the cached account. The comment says `SettingYoungModelActivity` finishes when it receives 2039. The problem is the bare number. Nothing ties it to the listener except that both sides happen to use the same value, so a change on one side would silently break the other.

My plan is to import `MyConstants` and post its young-mode event constant instead of the number. Since no other file changes, I'm assuming that constant already exists. I still need to check two things: that it holds 2039, and that its type boxes to the same kind of object the subscriber in `SettingYoungModelActivity` expects. If it is a different type, the listener would stop matching. That subscriber should probably use the same constant too. A test should confirm that closing the mode still finishes the settings screen.